The push message list, like several other screens, wraps its request-builder chains in explicit casts to HttpRequest3 partway through: after setSync(true), and before params(...) and requestString() or requestJson(). The builder's chained setters now hand back the concrete request type, so these casts are just noise. They make each call harder to read, and they keep an import alive only for the cast. I want them gone, with the same request and the same behaviour as now.

Right now the three network calls in this class build a request through HttpRequestBuilder.newRequest or HttpRequestBuilder.create, chain setSync(true) (two of them also chain headers), and then cast the result to HttpRequest3 before calling params(...) and then requestString() or requestJson(). Those casts were needed while the chained setters returned a supertype that had no params method. Elsewhere, MessageListQs already assigns HttpRequestBuilder.create(...) straight to an HttpRequest3 without a cast. Together with the matching cleanup I'm doing in the other callers, that probably means the return types now carry the concrete type all the way down the chain. If so, the casts do nothing.

I'm dropping the casts and writing each chain as one fluent expression. A cast that does nothing changes no runtime behaviour, since the object is the same either way. The URLs, the RequestHeaders.instance headers where a call already uses them, the sync flag, the params and the response handling all stay exactly as they are. Once the casts are gone, nothing in this class names HttpRequest3, so its import goes too. Otherwise an unused import would stay behind. Another option would be to bind the request to a typed local first, but that adds lines for no gain. Keeping the single chain keeps things close to what's there now.

Compilation is the real check. If any setter in a chain still returns a supertype, params or requestString will fail to resolve. I still need to look at the builder's setHeaders, headers, setSync and setSslConfig signatures. There is no new logic to test. At most, an existing test that runs the message load, the prompt check, and the clear-or-prompt request should keep passing unchanged.